This playlist manager no longer builds against the shared Playlist class. That class now has one consistent set of names for the playlist, its loader and its expander, but this service still uses the old ones. It reads playlistId, baseUrl, the loader's lastModified, and the four per-playlist path fields, and it calls open, hasError and parse. The manager should work against the current Playlist API, like the other playlist managers, so the LOAD and EXPAND actions compile and keep their behaviour. That behaviour covers the status changes, the staleness check and the broadcasts that name the playlist id.

Today loadPlaylist calls loader.open(this, filename). It returns early without touching status if the loader is cancelled or hasError(). It then compares now against loader.lastModified for the staleness check, where a maxAgeMillis of zero or less disables the check and a negative age counts as stale. Finally it calls loader.parse(this) and sets FRESH. The EXPAND branch takes stopPlaylist.playlistId for its error broadcasts and builds a Playlist.PlaylistExpander from playlistId and baseUrl. It copies filesPath, descriptionsPath, titlesPath and trackTypesPath onto the expander, then puts loadPlaylist.playlistId into the PLAYLIST_ID extra. None of these names match the Playlist class the sibling managers are moving to.

The cause is a rename in the shared class. The other managers show the names the loader now uses: load, isCancelled, hasFailed, timestamp and readPlaylist. A playlist now exposes id and title. The expander is built from id and title and is driven through expand(...).build(), which this file already calls. So the fix is a mechanical mapping onto those names. I map open to load, hasError to hasFailed, lastModified to timestamp, parse to readPlaylist and playlistId to id. The surrounding control flow stays as it is: the cancelled/failed early return, the age arithmetic, the STALE and FRESH statuses, and the CANCELLED_EXPANDING error broadcast.

Two spots are not pure renames. The expander's second constructor argument was baseUrl. I pass title instead, because every sibling now constructs the expander from id and title, and title is probably the field that argument fills. The four path assignments have no counterpart among the names the siblings use, so I drop them. One sibling does the same with its own storage fields, while another copies a single location field instead. I still need to check whether the expander now has a location field that should be carried over from the source playlist. If it should, that copy belongs here. If not, the comment saying the expanded playlist keeps the source's path settings becomes misleading and should be reworded or removed.

Edge cases stay as before. If the loader is cancelled or failed, the method still returns the incoming playlist without changing status. A future timestamp still gives a negative age and is treated as stale when the limit is positive. A cancel during expansion still broadcasts an error naming the source id. The rest of the file, and any other file that still reads playlistId or the old loader members, needs a search for leftover old names, and the save path should get the same check.

A test should pin down the LOAD outcomes: a fresh file gives FRESH and a playlist, an old or future-dated file gives STALE and null, and a zero limit skips the age check. For EXPAND, the broadcast should carry the expanded playlist's id, a cancelled expansion should send an error with the source id, and the expanded playlist's title should come from the source's title.